A declaration (SAD) has no place to record the description of its goods. It should be possible to enter a free-text goods description when registering a declaration, and to see it, with the tooltip "Description of goods", when the declaration is opened later in View mode. Reviewers need that text to judge a shipment.

Today the GDS data set in D_sadDoc holds only the ORG sub-set with its CTY element, so there is no element for a description. I plan to add a DSC element directly under GDS, next to ORG. In VP_sadDoc I will bind it as a memo through addFacetMemo on Ftx_31j. I will place that binding next to the fraud checkbox, outside the branch, so the description is bound in both cases. I should check what Ftx_31j is and confirm that its label or tooltip really reads "Description of goods". Moving it outside the branch matters, because a field bound in only one branch would come up blank in the other mode. The class javadoc also needs to list the goods description.

In DocumentsTest, the registration scenario will fill GDS/DSC with "Cotton shirts" before the final action. After the document is reopened in View, the test asserts that some JTextArea shows that text with the tooltip "Description of goods". The existing count of 20 disabled ElfFields should not change, because the memo is a JTextArea, which I take not to be an ElfField. That is probably true but worth confirming.